TvPanelActivity calls its libraries through short, unclear names: a fragment transaction type `o`, a logger `f_2`, reactive types `g_2` and `d_2`, and methods such as `a` and `b`. The same pattern appears in the TV add screen and other activities. The code is hard to read and review, and it is unclear whether it matches the published API of the AndroidX fragment, RxJava and logging libraries the app depends on.

The screen should use those libraries' normal public types and method names. Behaviour must stay the same: fragment swapping, the one-second signal indicator, the remote-control call and the key lookup.

Right now the panel activity does four things through these unclear names. `loadFragment` gets an `o` from `getSupportFragmentManager().a()`, calls `b(R.id.fl_content, fragment)` on it, then `a()`. The signal handler builds `g_2.b(Integer.valueOf(1))`, chains `.a(1000L, TimeUnit.MILLISECONDS)`, then `.b(e.a.u.b_2.b())` and `.a(e.a.n.b.a_2.a())`, and subscribes a `d_2` whose `a` method un-presses `ivSignal`. `controlTv` and `getKeyByIndex` chain the same two scheduler calls onto the gateway API and pass two `d_2` callbacks, one for success and one for errors. The key lookup's error path also calls `f_2.a` with the message.

These names are hard to read and review. They don't look like the published API of the libraries the project uses, so it is unclear whether they match it. I want each call written against the real API, with no change in meaning.

I read the calls from their shape and from how they are used.
- In `loadFragment`, the manager's `a()` starts a transaction, `b` with a container id and a fragment replaces the content, and the final `a()` commits. I'll write `beginTransaction`, `replace` and `commit`. I keep plain `commit` rather than a state-loss-tolerant variant, because changing commit semantics would be a behaviour change.
- In the reactive chains, the static `b(value)` becomes `just`. The `a(long, TimeUnit)` becomes `delay`. The scheduler `b` becomes `subscribeOn` with the io scheduler, and the scheduler `a` becomes `observeOn` with the Android main thread.
- The callback becomes a `Consumer` whose method is `accept`.
- The terminal `a`/`b` calls become `subscribe`, both with a single consumer and with the success/error pair.
- The logger call becomes `LogUtils.d`.

The TV add activity is being converted the same way, so the two screens stay consistent.

I'll keep the scheduler references fully qualified inline, as the sibling TV add activity does, rather than adding imports. That keeps the two files parallel. Operator order matters and I keep it: `delay` comes before the scheduler calls, and `subscribeOn` before `observeOn`. `delay` runs on its own default scheduler whatever `subscribeOn` says, so the indicator still resets one second later on the main thread via `observeOn`. `Integer.valueOf(1)` stays as written. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still discarded. I'm not adding lifecycle handling in this change.

A few edge cases need care. In `getKeyByIndex`, the error consumer must still show the API error before logging it. The success branch must still pass `filterKey(listBaseResponse.getData())` to `moreFragment` only when `NetUtils.isHttpSuccess` holds, and otherwise show the status. `controlTv` keeps its raw `BaseResponse` type parameter. `loadFragment` keeps its null guard.

Besides this activity, the TV add activity, `HouseCustomActivity` and `MatchingAcChannelActivity` use the same scheme for Gson, OkHttp request bodies, RxJava and the disposable `clear()`, and they are being converted too. Other screens probably carry the same names and still need a look, so the build links against the declared dependencies everywhere.

For verification:
- The project must compile with only the real library packages imported.
- A UI or instrumentation check should confirm that pressing a key sets `ivSignal` pressed and releases it after about a second, on the main thread.
- A stubbed gateway response should trigger `showOperationSuccess`, a failing status should trigger `showApiError` with that status, and a thrown error should show its localized message.
- The key lookup should fill `moreFragment` with the filtered keys.
- Switching fragments should replace the content of `fl_content` rather than stack on top of it.